After a user starts a single work area on a multi-area mower, the app keeps that area in its command state. Later commands that should cover the whole mower still carry the area's mission. This covers a park on the same mower and a plain start or resume on another mower. The server then gets a non-zero mission id where it should get 0. Park and whole-mower start should always go out with no mission, and an area start should affect only that one command. Tests should cover both follow-up cases.

In AutomowerCommandsViewModel, the START command is built from the field mCurrentMission. The area-start path loops over the asset's missions, sets mCurrentMission to the one whose area id matches, and then calls clickedStart. Nothing ever clears that field. StartOptionsDialogFragment and MultiAreaStartOptionsDialogFragment call clickedStart without touching it, so their starts pick up whatever area was last chosen. The park path, clickedPark, builds its command after mCurrentMission may already hold a mission. The missionId the server sees for a park probably comes from that field too. The field's lifetime outlasts the single command it was meant for. The view model is likely shared between mowers, since a start on the south mower can carry the north mower's area.

I want the mission to be an argument of clickedStart. The area path passes the matched mission, and both dialog fragments pass null for a whole-mower start. I could clear the field after each command is sent, but then every path depends on ordering again, and anything that reads the field in between gets the wrong answer. Passing the mission in makes each call site say what it means. clickedStart will still assign mCurrentMission, because the command constructor and possibly other readers use that field. That keeps the change small.

Park needs its own answer. A park applies to the whole mower, so clickedPark should null mCurrentMission before building its command. After that, the server's reply, which should report mission 0, settles the state and the start button comes back. I should check what else reads mCurrentMission, such as status text like "Sending start command… - Back lawn", to make sure clearing it on park does not break a label still shown. I also have to update both Kotlin dialog fragments for the new signature.

There are edge cases. If several missions share an area id, the loop already uses only the first match, and that stays the same. A null assetId from a fragment not built through newInstance still passes straight through; the only difference is the extra null argument. Start option 0 still sends DONT_OVERRIDE with timer 0, and option 2 still gives 360 minutes.

For tests, I will stretch the existing area-start test into start-then-park. It already checks the START with MINUTES_TO_OVERRIDE, 360 and mission 2. It will then press park, choose the 3-hour option, and expect PARK with MINUTES_TO_PARK, 180 and mission 0. It will also wait until start is enabled and no "Sending park command" text remains, and check that the server status is PARKED. A second test will start Back lawn on the north mower, go back, open the south mower, and resume its schedule. It will assert that the second command request is a START with DONT_OVERRIDE, 0 minutes and mission 0, and that iprIdList is the south mower's id.

To make that test possible, I will move the dialog clicks for an area start into a helper used by both tests. MowerDriver also needs an openMower overload that takes an existing MainActivity, so the test can move to a second mower without logging in again. The current single-argument version logs in and then calls the new overload.